The movie details screen does not apply the verification gate that the other detail screens already enforce, so it stays open when the others would close. It should behave the same as the other detail screens so the app is consistent.

Right now, once related titles arrive, the relatedLiveData observer in MovieDetailsActivity fills relatedAdapter with the items (or an empty list) and toggles noRelatedLayout. Nowhere in this activity is the stored verification value in preferences consulted, so this screen is the odd one out among the detail screens. I'll add the same gate the other detail screens use. The stored key and its default come from PrefsKeys rather than literal strings, so the lookup can't drift from theirs. When the gate fails, the screen calls finishAffinity, matching what the comment says the detail screens do.

The placement is inside the related-items observer, which means the gate only runs after related data is delivered. If that request never returns, the screen stays open, which is probably worth comparing with where the sibling screens run their gate. A test should pin both outcomes: with the stored value at its default, delivering related items closes the activity. With any other value, the adapter still receives the items and noRelatedLayout still follows whether the list is empty.